The data-binding code for the streamable player view is written against its own BindingComponent and BindingMapper types rather than the androidx data binding library's types. It should use the library's component and mapper classes so the bindings plug into the standard androidx data binding setup.

Today StreamableViewFragmentBindingImpl takes a BindingComponent in both constructors. The public one passes it to mapBindings with three slots, and the private one hands it to the PlayerViewBinding super constructor along with the PlayerView from slot 2. The mapper that creates these bindings extends BindingMapper and passes the same component type through. That whole chain has to use androidx.databinding.DataBindingComponent, because ViewDataBinding's constructor expects that type. So I switch the parameter type and import DataBindingComponent in this file. I also change the abstract PlayerViewBinding constructor to match.

The mapper needs the larger rework. It becomes a DataBinderMapper, the views-array overload becomes getDataBinder, and getMappers becomes collectDependencies, which returns the base-adapters DataBinderMapperImpl. The binding logic itself, slot mapping and dirty flags, stays as it is. A test should inflate the layout through the mapper and check that a non-null binding comes back with playerView set.